The web message screen is hard to read and maintain. Its status-bar setup, event-bus registration and event handler use short, unclear names such as `e_2`, `v6.c_2.b().i(this)` and the `@i_2` annotation, which hide what the code does. It also has a static helper named `back` that sits next to the instance `back()` method. I want the screen to call the status-bar utility and EventBus by their real, readable names, and to give the static click helper a clearer name. Behaviour should stay the same: same status-bar look, same message-count badge updates, same back navigation.

When the screen starts, `initView` calls `e_2.a`, `e_2.c` and `e_2.d` on the title bar and the activity, then registers with `v6.c_2.b().i(this)`. `onDestroy` unregisters with `v6.c_2.b().k(this)`. `onEvent(MessageCountEvent)` carries `@i_2(threadMode = ThreadMode.MAIN)` and reads `isDisturb` and the count from `event.data`. The names are unclear. Judging by their arguments and by the `ThreadMode` import, they are the blankj bar utilities and greenrobot EventBus. Sibling screens such as MessageAlarmActivity, VideoDetailActivity and AgriculturalManagementFragment are moving to the same names, so this screen should match them.

I will map each call to its named equivalent. `e_2.a(titleBar)` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. `e_2.c(this, color)` becomes `setStatusBarColor`. The single-argument `e_2.d(this)` is probably light mode, so it becomes `setStatusBarLightMode(this, true)`. I keep the same call order as today: margin, then colour, then light mode. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation becomes `@Subscribe`, keeping `ThreadMode.MAIN`. The `@Subscribe` change is essential. EventBus looks up handler methods by that annotation, and registering a class that has no annotated handler fails. I could leave the old annotation and only rename imports, but that risks a mismatch between the annotation and the bus actually in use.

I am renaming the static `back(WebViewMessageActivity, View)` to `onBackClicked`. A static and an instance method both named `back` are easy to mix up at call sites. The static version simply forwards to `activity.back()`. Whatever dispatches clicks to it, probably `ClickListenerDispatcher` with case 1, still needs a look and must be updated, or the build breaks. The `v6.i_2` import goes away. I still need to confirm that nothing else in the file refers to `v6` or `e_2`.

A test should check three things. First, opening the screen registers it with the default EventBus, and destroying it unregisters it. Second, a posted `MessageCountEvent` reaches `onEvent` on the main thread and updates the badge for both `isDisturb` cases. Third, tapping the title bar's left image still closes the screen through `onBackClicked`.